Saving an entity through ZDB overwrites the object's own id with the new row id. Callers that still use that object afterwards, such as the shared warehouse cart, probably end up with the wrong id. Saving should leave the object unchanged; records read back carry the generated id.

Right now `save` inserts the row, looks up the class's id field through `idField`, and, when one exists and the insert did not return -1, calls `setInt` to put the generated row id into the caller's object. That is a side effect callers don't expect. An object whose id means something else, likely a part id from the server, silently gets a local row id instead. Any later use of the same instance then carries that wrong id.

I'll make `save` just insert and return, and update its comment to match. Records read back from the table still have the generated id, so callers that need it can query. I also need to check whether any caller relied on the write-back, and whether `idField` still has other users or becomes dead. A test should save an entity with a known id, confirm the object's id is unchanged, and confirm the stored row can be read back.